Event publishing across the app calls EventBus through short names: `o(...)`, `r(...)`, and `EventBus.f()` in place of `getDefault()`. Nearby code uses `Schedulers.d()` and `RetrofitFactory.getServer(...)` in the same way. These names say nothing about what they do, so readers can't tell a normal post from a sticky one. Every call site should use the library's standard, readable API names, with behaviour unchanged, so the event flow, including the join-channel, lyrics and user-joined events here, is clear and maintainable.

In the RTC engine manager, the join-success path publishes an `AgoraEvent` with `o`, and so do `UserJoinChannelBean` and parsed `LyricsEvent` messages. `AgoraJoinChannelEventBean`, on both success and failure, goes out through `r`. The usages map naturally. `o` acts as a plain post. `r` is used for join results, which late subscribers need to see, so it is the sticky variant. I'll rename them to `post` and `postSticky`. Keeping the sticky semantics for the join bean matters. If I turned it into a plain post, a screen that registers after the join callback fires would miss the outcome. Beyond the names, I'm not touching the surrounding logic: the main-thread hop, `addDisposable`, and the `recListener` null checks.

This has to be consistent project-wide or compilation breaks. `EventBus.f()` becomes `getDefault()`, `Schedulers.d()` becomes `io()`, and `RetrofitFactory.getServer` becomes `getByIndex` in the gift request class. Those last two are probably declared in shared code that changes alongside, and I still need to confirm each target exists with matching signatures. I also need to check that no stray `o`/`r` call sites remain. A test should pin down that a subscriber registered after a join still receives the sticky `AgoraJoinChannelEventBean`, and that ordinary events like `LyricsEvent` reach only subscribers that are already registered.